The onboarding error observer (ActivityLaunchObserver) implements an interface with unclear names, o1.q.q and its method a, instead of the standard lifecycle observer contract. That makes it hard to read and to register with lifecycle-aware data. It should use the standard observer interface and callback names, like the other observers being migrated.

ActivityLaunchObserver holds the OemOnboardingFragment. For each ErrorEvent it receives, it calls AppUtils.handleError with the fragment's current activity, and it skips null events. It does this through q<ErrorEvent> and a method named a. Those names say nothing about their role. They also tie the class to that odd interface, not to androidx.lifecycle.Observer, which sibling observers such as PublicationsObserver and ViewStateObserver now implement with onChanged. I point the class at Observer<ErrorEvent> and rename a to onChanged. The body stays as it is. I keep the generic parameter T and the fragment field unchanged, so the constructor callers don't have to change.

Any code that calls observer.a(...) directly, or that registers this observer where a q is expected, probably needs updating, and I should search the project for that. A test should check two things. A non-null event reaches AppUtils.handleError with the fragment's activity. A null event does nothing.